The personal dynamic list screen still registers its praise/comment listener through the adapter's old setter call, which no longer fits how the dynamic adapters expose that listener. The screen should build again and its comment and member-click handling should keep working as before.

Right now `initGymDynamic` creates `PersonalDynamicAdapter(null)` and passes an anonymous `PersonalDynamicAdapter.OnPraiseCommentEvent` to `adapter.setOnPraiseCommentEvent(...)`. The dynamic adapters are moving to expose this listener as a plain Kotlin property. The Gym and Friend dynamic activities already switch to assigning `onPraiseCommentEvent`, so this screen probably breaks the same way. Kotlin does not give a Kotlin-declared property a Java-style setter call, so the fix here is to assign the object to the property directly.

I could add a setter method back onto the adapter instead, but that would leave this screen the odd one out among the three activities. Only the registration changes. The object body stays as it is: `onCommentClicked` and the member click that opens `FriendDetailActivity.start` are untouched. I still need to check whether the property is nullable and whether other callers use the old setter. To verify, the module should compile, and tapping a comment or a member avatar on this screen should still fire the same callbacks.